The AdMob adapter constructors take their last two dependencies under vague names, `inMobi` and `adapterUtils`. These names don't say what the objects are for. Renaming them to describe their roles makes the constructors easier to read and to wire up. The four ad formats should stay consistent.

Today AdMobBannerAdapter's constructor takes a MediationBannerAdConfiguration, a MediationAdLoadCallback, a `j_2` named `inMobi` and a `d_2` named `adapterUtils`. It passes all four straight to the BannerAdBase constructor and keeps no state of its own. The type names `j_2` and `d_2` are unclear, so the parameter names are all a reader has to go on. `inMobi` doesn't say the object handles SDK initialization, and `adapterUtils` hides that it builds InMobi ad objects. I'll rename them `inMobiInitializer` and `inMobiAdFactory`.

Only the names change. The argument order, the types and the super call stay the same, so behaviour doesn't move. The native, rewarded and interstitial adapters share the same constructor shape and need the same rename to stay consistent. The base classes probably deserve matching parameter names too, which still needs a look. No new test is needed; the existing adapter tests should keep passing as they are.